When a working order's modify ticket is rotated or otherwise rebuilt without the user typing anything, it comes back as if the user had changed it. It shows Transmit Modify instead of Cancel order, and Back asks "Are you sure" instead of closing at once. Values that come back after a rebuild should count as a change only while they actually differ from the order's own values. An untouched ticket should stay untouched across a rotation, so users aren't pushed to re-send an identical modify or confirm discarding nothing.

Today `setOrderData` treats `m_restored` as absolute. When the form's values came back through `applyParcelData` after a rebuild, it skips `bindOrder` on every row except the order-type tabs and sets `m_modified = m_restored`. So a restored ticket is always modified, even when the restored values are exactly what the order already holds. That is the modify-ticket rotation case: the limit price comes back as the same value the working order already has, yet the ticket offers Transmit Modify and Back prompts.

My plan is to snapshot the restored values with `buildOrderRequest()` before binding, but only when `m_restored` is set. Then I bind every row to the order as for a fresh one, and clear both `m_modified` and `m_restored`. After that I compare the snapshot with a new `buildOrderRequest()` built from the bound order. If they differ, I reapply the snapshot through `applyParcelData`. That covers the case where the user really had typed something. Simply forcing `m_modified = false` would lose real edits, and comparing against the order view directly would mean reimplementing each row's reading. For the comparison I use a list of only the fields a rebuild keeps: order type, time in force, size, limit and stop prices, trailing amount and unit, rop, and outside RTH. `List.equals` then handles nulls. This also means that once a modify is sent and the order carries those values, they stop counting as a change, so I update the field comment to match.

I still need to check that `applyParcelData` sets `m_restored` and `m_modified` again when it is reapplied. The test should open a modify ticket from post-trade, rotate it with nothing typed, and assert that Cancel order is shown, Transmit Modify is hidden, and Back finishes without the "Are you sure" dialog.